The serializer for SubscriptionStatusResponse opens its structure through an unclear single-letter call, `b`, on the Decoder and Encoder. The Mark serializer already opens through `beginStructure`. Serialization of this response should go through `beginStructure` as well, like the other models, so that all serializers use one entry point.

Today `deserialize` gets its CompositeDecoder from `decoder.b(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.b(serialDescriptor)`. The rest of each method then works on that composite. It reads fields into a `seen` mask that starts at 0, and it writes each field only when `A(serialDescriptor)` is true or the value is non-null. The same `b` pattern probably appears in several model serializers, including ArticleImportBody, ArticleMy, ArticleSegment, the SMS OTP bodies and SubscriptionVerifyResponse, so I change them together.

I call `beginStructure` and wrap its result in our CompositeDecoder or CompositeEncoder. Calling `beginStructure` alone and using its result directly would drop the `A` and `D` helpers that the field logic relies on. Only the opening call changes. The null-skipping and missing-bit behaviour stays as it is. A test should round-trip a response with a null `subscriptionTier` and one with a set value. It should check that the null field is left out of the output and decodes back to null, and that the set value survives the round trip.